The EPGBean model in the rtf response package declares its fields and getters in an arbitrary order that drifts from the layout of sibling beans. Reorder them into a consistent, predictable layout with no change in behaviour, so diffs and reviews across these models stay readable.

EPGBean currently holds endTime, id, startTime, title, shield, playUrl, broadcastImg and coverImg, each with a plain getter. The order looks accidental, and several sibling models are being tidied the same way. The getters all return their fields unchanged. So the work is purely about ordering. I group the String and long fields alphabetically: coverImg, endTime, id, playUrl, startTime, title. The booleans go at the end as broadcastImg, then shield, matching how VodProgramBean puts its boolean last. Each getter moves to sit in the same order as its field.

Names, types and accessor signatures (getCoverImg, getPlayUrl, isShield, isBroadcastImg and the rest) stay exactly as they are. Callers and any reflective JSON mapping keyed on field names are therefore unaffected. Nothing else has to change for this class. A test only needs to confirm that a deserialized EPGBean still reports the same values through every getter as before.